The shared utility class has accumulated readability problems that make it harder to maintain. Parameter and local names are misspelled or meaningless (a "Fraciton" flag, "isFuHao", "start2", "l", "paramActivity"). One vibration helper carries an unexplained "2" suffix. Several methods assign to a temporary only to return it, use a redundant ternary on a boolean, or cast an already-typed iterator element. I'd like the class tidied so names say what they mean and trivial indirections are gone, with every method behaving exactly as it does today. The vibration helper should be called `vibrate`.

The class is a grab bag of static helpers, and most of what bothers me is naming rather than behaviour. `formatPrice` takes a flag spelled `isKeepFraciton`, and its javadoc repeats the typo. `checkLineSign` tracks whether the current and previous characters are punctuation with `isFuHao` and `isFuHao2`. `getCurrentProcessName` names its process list `l`. The split-by-index helper calls the position of the next separator `start2`. `captureActivityScreenshot` takes `paramActivity`, and `saveViewToGallery` takes `v` only to copy it straight into a local `view`. None of these is wrong, but each makes the reader stop and decode it.

The second group is needless ceremony. The substring helper, the colour interpolation and the Wi-Fi IP formatter each build a value into a local (`result`, `argb`, `ip`) and return it on the next line. `randomBoolean` evaluates `value == 1 ? true : false`. The process-name loop casts `i.next()` to `RunningAppProcessInfo` even though the iterator is already typed with that. I return the expressions directly, write `randomInt(0, 1) == 1`, and drop the cast. For the renames I choose names that describe the role: `isKeepFraction`, `isPunctuation` and `isPreviousPunctuation`, `processes`, `separatorIndex`, `activity`. For `saveViewToGallery` I name the parameter `view` and delete the copy. I leave the Chinese inline comments alone because they still describe the logic correctly.

I'm deliberately not restructuring anything. The split helper keeps its `separatorIndex <= 0` test, its pointless `= 0` initialiser followed by reassignment, and the `start = separatorIndex + 1` step. Tightening any of those would be a behaviour question in its own right, and I don't want it mixed into a pure rename. The same goes for the drawing-cache sequences in the two capture methods and the `StringBuffer` in `formatPrice`. I'm only touching names and redundant temporaries.

The one change callers can see is renaming `vibrate2` to `vibrate`. Parameter names don't matter to Java call sites, but a method name does. Before renaming I have to search the project for every `vibrate2` caller and update them, or they won't compile. I also need to confirm the class doesn't already declare a `vibrate(Context, long)`. If it does, the rename produces a duplicate-signature error rather than an overload. If the "2" was there to sit beside an existing `vibrate` with a different signature, the new method becomes an overload, and that's fine as long as the parameter lists differ.

On equivalence, every rewritten expression evaluates the same operands in the same order. `Color.argb` gets the same four computed arguments. The IP string concatenation is untouched apart from no longer going through a local. Dropping the cast can't change runtime behaviour, because generics erase to Object and the compiler inserts the same checked cast anyway. `randomBoolean` still returns true exactly when `randomInt(0, 1)` yields 1.

Since this is meant to preserve behaviour, tests should pin current outputs rather than new ones. For `formatPrice`, the javadoc examples make good cases: 206 gives "2.06", 250 gives "2.50", and 200 gives "2" or "2.00" depending on the flag, each with and without the symbol. The split-by-index helper needs cases for the first, a middle and the last element, plus a text where a separator sits at position 0, so the `<= 0` branch stays covered. `checkLineSign` needs cases where both characters are punctuation, only the current one is, and neither is. Colour interpolation at ratios 0 and 1 should return the endpoint colours. `randomBoolean` over many calls should produce both values. Finally, a compile of the whole project confirms no `vibrate2` reference survives.